The request-params class used by the AI watchlist API no longer exposes a `fullResponse` property; the flag that chooses between decoding the whole response body and reading the wrapped payload now goes by a different name. This API no longer compiles. The call should build again, with the same full-response behaviour as before.

The function builds a params object, sets body, method, type, timeout and a boolean from its `fullResponse` argument, then calls `Requests.requestOriginal`. On return it reads that same flag back from `params`. When the flag is set, it treats the whole body as the entry and requires the "ro" key; otherwise it takes the else path. The params type probably had its boolean renamed elsewhere to `enabled`, so both the assignment and the later read of `params.fullResponse` break. I'll point both at `params.enabled` and keep the local `fullResponse` argument name as it is, so callers don't change.

The meaning of "enabled" is vaguer than before, so I need to confirm that `Requests.requestOriginal` really uses it as the full-response switch. I also need to check other users of the params class for the same rename. A test should cover both values. With true, a missing "ro" must give `HttpError.Unknown`. With false, the else branch must still produce the entry.